The toolbar action that shows the selected item's number has messy, inconsistent code. Spacing around calls, dots and braces is irregular, and there are stray tabs. A local variable called `project` actually holds the string table. Lookups of the editor view use an unnecessary cast, and there is a needless named argument. I want this tidied into plain, idiomatic Kotlin that is easy to read and review. The label must behave exactly as it does today: same visibility, same text, and the same handling when nothing is selected.

`ItemCountLabelAction.update` makes the action visible only when `nodeState` returns a node whose `visible` flag is set. It then asks `nodeItemIndex` for the selected item's index, adds one, and formats `labelFormat` with it. If there is no index, it returns early and leaves the current text alone. Both helpers first check that `StringTable.strings()` is non-null, then fetch the `EditorView` from the event's data and read its `state`. `nodeItemIndex` goes further through `selectedItem` to `index()`. The logic is sound, but the code reads badly. `project` is the wrong name for a string table, so I'll call it `strings`. The `as EditorView?` cast suggests the data key isn't typed, and `plus(other = 1)` is noise.

I want this to be purely cosmetic. I'll fix the spacing, drop the tabs, put the format call on one line, and rename the variable. I'll also drop the cast, but only if `EditorView.Keys.dataKey()` is declared as a key typed to `EditorView`. If it isn't, `getData` returns a looser type and the code stops compiling. That declaration still needs a look, and it may need tightening as part of the same work. The two helpers duplicate the same lookup chain, and I could fold `nodeItemIndex` into `nodeState`. I'm leaving that for now so the behavior stays clearly unchanged and the cleanup is easy to review.

The cases to preserve are a null string table, a missing editor view and a null state, which should all hide the action. A null selected item should keep the existing text. A test should pin down that the action is hidden when there is no state or the state isn't visible. It should also check that the label shows index plus one for a selected item, and that the text is unchanged when nothing is selected.